Menus with more entries than fit on the screen are broken. Every item is drawn at a fixed offset below the menu's top, so on a small screen the lower items fall off the bottom edge. Moving the selection down to one of them highlights something the user cannot see, and there is no way to reach those entries by touch. Long menus should scroll so the selected item always stays visible, and tapping a visible row should pick that row.

Right now `paint` loops over every item in `shown` and places item i at `top + i * Layout.itemHeight`, with no limit from the screen height. `top()` centres the block on `MainCanvas.centerY` but never lets it go above the title row, so a tall menu simply runs off the bottom. `onPointer` turns a tap into `(y - top) / Layout.itemHeight` and assumes row zero on screen is item zero. To fix this I need a window of visible rows. The count is `(MainCanvas.screenHeight - top()) / Layout.itemHeight`, clamped to at least 1 so a tiny screen still shows the selection. The first visible index is `selected - rows + 1`, clamped at 0, which keeps the selection on the bottom visible row once it goes past the window.

I derive the window from `selected` each time and keep no scroll offset, because that state could get out of step when the item list is swapped. The cost is that scrolling back up moves the view on every step while the window is scrolled, with the selection held on the bottom row, which is acceptable. `paint` draws items from `first` up to `first + rows()`, and `onPointer` adds `first()` to the computed row so taps match what is drawn. I should probably check that `paint` and `onPointer` read `selected` and `items` the same way. Tests should cover a short menu (no change), a selection past the visible rows (window shifts, selection on the last row), and a tap on a scrolled menu picking the right item.